Two things in the play logic can hang the game. On screens where the fall step does not divide the row height evenly (854 px high, for example), a thrown tile never settles into the grid. Separately, the special tile that recolours a group can spin forever when the board holds no ordinary tile type other than the one being replaced. Tiles should land on every screen size, and the recolour should always finish with a valid new ordinary type.

A falling tile moves in `iTiley[p] -= down_speed`. It only counts as landed when `ypos - down_speed == 0`, where `ypos` is `iTiley[p] % TILESIZE_H`. That works only if `down_speed` divides `TILESIZE_H`, as it does with 5 and 65 at 800 px. At 854 px high the row is 69 px, so `ypos` steps over zero. The tile is never written into `iMap` and no match check runs. I'd rather not force `down_speed` to fit, because that changes fall speed per device. Instead I'll cap the final step at `ypos`, using `Math.min(down_speed, ypos)`, and treat `ypos <= down_speed` as landing. The tile then ends exactly on the row boundary and the existing landing code runs unchanged. The comment about divisibility also needs to say this.

In the recolour path, `newtype` starts at 999 and is redrawn with `getNextTile()` until it is below 8 and differs from `type`. `getNextTile` probably only yields types present among the active tiles. If `type` is the only ordinary type left, the loop never ends. Before looping, I'll scan `iTile` for a used slot (not -1) holding an ordinary type other than `type`. If none exists, I'll draw from `random` modulo 8 instead. The same loop condition still rejects `type`, so the result is an ordinary type that differs from the old one.

Tests should pin both fixes. At 854 px, assert `TILESIZE_H % down_speed != 0`, then check that a thrown tile lands in the expected cell and the cell above stays empty. For the recolour, run it on a board with only one ordinary type, on a thread with a timeout, and assert that it finishes and leaves an ordinary type.